Several test classes each sign a user in their own way before starting the app, and each stores "keyUser" slightly differently. Some copies leave out the refresh token. The tests should share one way of saving a signed-in account that matches what the app itself stores.

In PlaceOrderTest, cardGoesToThePaymentPageAndComesBackUnpaid gets a token through the `token` helper. It fetches /api/v3/users/me as raw JSON, adds access_token by hand and writes the result to "keyUser" with SharedPreferencesHelper. GroupOrderTest does the same inline. MyOrdersTest has its own HttpURLConnection `call` helper and does add refresh_token. PayOrderTest instead goes through the app's ApiService, User and JsonHelper.userToJson. So the stored user differs from test to test, and where a refresh token is missing the state does not match what the app saves.

I'm moving PayOrderTest's approach into AppTest as a shared helper that returns the access token. It goes through the real service and serializer, so the saved "keyUser" has the shape the app writes. It also clears app.setUser afterwards, so startApp loads the user from preferences. The test keeps the returned token for later calls, and the SharedPreferencesHelper import goes away. The other tests switch over the same way. The test's own `token` helper and JSON imports may still be used elsewhere in the class, so I'll check before removing them. The tests should still show the app starting signed in.